In the SDK payment bank-account picker, the "add bank" and "add HC" buttons on the empty row use generic, numbered listeners that are unclear and probably shared with or copied from another screen. Taps here should be handled by listeners dedicated to this payment flow, so the flow behaves correctly and is easier to maintain.

In BankAccountSelectSDKPaymentAdapter, when a BankAccountVO has an empty bank account, the row shows viewAdd, hides rlBankInfo, and wires btnAddBank and btnAddHc to AddBankClickListener2 and AddHcClickListener2, each built with the adapter. The "2" suffix says nothing about which flow these belong to. They probably exist for a different add-account screen, so a change made there could quietly alter what happens in the SDK payment flow. I want this adapter to use listeners named for and owned by the payment flow.

I'll swap in PaymentAddBankClickListener and PaymentAddHcClickListener, still passing the adapter so the listeners can reach context and state. Those classes have to be created in other files, and I need to check whether the old listeners still have callers before deleting them. Visibility handling stays as is: btnAddBank is shown, and btnAddHc is hidden when BankManager reports a bound HC account. A test should confirm that tapping each button on the empty row reaches the payment-specific handler.